The base crop-image activity no longer matches the APIs it depends on. Its progress-dialog calls and its calls into the image processor, the image picker and the screen-size value type use names and a type import that the rest of the project probably no longer provides, so the screen likely fails to build. I want the activity brought back in line with those current APIs so it builds again. Cropping, saving, minimum-size validation, URL and URI loading, EXIF rotation and the picker's permission and result handling should all behave exactly as they do now.

Today the activity calls hideProgress and showProgress for its progress indicator. It builds the screen size as an ImageSize imported from an unnamed package. It asks imageProcessor for mapCropRect, loadBitmapFromUrl and rotateForOrientation, and asks imagePicker for handlePermissionsResult, isPickRequest and getPickedUri. The logic around these calls is sound. There is the minimum crop check on save, the load-from-URL path, and the routing of permission and activity results to the picker. Only the names it reaches for seem out of date.

The cause is probably a rename across the shared image and UI code. The size type now appears to live in com.valvilio.room.common.image as Dimension, next to ImageProcessingRepository, which is already imported from there. The progress helpers look like they are now dismissProgressDialog and showDefaultProgressDialog. The processor and picker methods seem to have moved to scaleRect, loadBitmapFromPath, rotateByExif, handlePermissionResult, isOwnRequestCode and getPickedImageUri. Other classes look to be going through the same kind of renaming, for example an adapter whose view-type override becomes getItemViewType. That suggests a project-wide alignment, not a one-off fix here.

I could add old-name aliases on the collaborators so this file keeps compiling untouched. That would leave two names for every operation and hide which one is current, so I would rather update the call sites here. The change is mechanical. I keep every argument, every condition and the order of calls exactly as they are. That includes passing null, null to the bitmap load, and hiding the dialog after finish() on the save path.

The edge cases are about meaning, not syntax. The save check compares the crop against minCropSize after the processor maps it, per the existing comment. I need to confirm that scaleRect performs the same mapping as mapCropRect did, or the threshold will silently shift. loadBitmapFromPath is handed a URL string. I still need to check that it accepts remote URLs and not only file paths. I also need to confirm that Dimension takes width then height, as the old ImageSize construction assumed, and that rotateByExif still reads orientation from the given URI. Finally, the progress indicator must still be dismissed on every exit path. Those paths are the invalid picture case, a too-small crop, a successful save, both bitmap-ready callbacks and both decode-error callbacks.

Beyond this file, any subclass of this activity that calls the old progress helpers directly probably needs the same update. So does any other user of the old ImageSize type or picker methods. I will search for the remaining references rather than assume there are none. The string-format order of height before width in the error messages stays as it is.

A test should pin down the behaviour that these renames could quietly change. A crop just under the minimum in either dimension should block saving and leave the item unconsumed, while a crop at the minimum should return a RESULT_OK result. A failed URL decode should clear the progress indicator and mark the image not ready. A picker result that does not carry the picker's own request code should pass through untouched. It is also worth checking that permission results the picker does not claim still reach super.